The story detail screen no longer lines up with the classes it uses. It still calls helpers on the floating menu, the loading button, the bottom bar, the recording sheet and the view model's live data through short, unclear method names. It imports the card click listener from an old package and sets a dialog flag under a name the message dialog no longer uses. It also keeps an unused image-engine import and two unused locals. The screen should build against the current APIs and behave exactly as it does today.

Right now the activity reaches its collaborators through one-letter calls. When the content panel opens it calls fabMenu.b(), and when the panel closes it calls fabMenu.d(). It reads the current story with story.d() in both showRecordingDialog and stopRecording. It shows the recording sheet with I(fragmentManager, tag), starts the loading button with c(), switches bottom-bar tabs with d(index, true), and subscribes to firstVisitEvent with e(owner, observer). The surrounding classes now expose readable names. The related changes show the same kind of clean-up nearby: RatingDialog uses rootView, StoryListUpdater uses showList, showItem and getCurrentList, and DispatchFunction moves to app.room. So this file has to follow, or it will not compile against them.

The mapping for each call comes from what the call site already does. The menu is hidden when the panel opens and shown when it closes, so b becomes hideMenu(true) and d becomes showMenu(true). The true argument is probably the animate flag, and the visibility guards around each call stay as they are. On LiveData, d is getValue and e is observe. The sheet's I(manager, tag) is DialogFragment.show. Calling c() on the CircularProgressImageButton just before the delayed reset is startAnimation(). The bottom bar's d(index, true) is selectTabAt. The card click listener now lives in app.ui.click, and the message dialog's touch-outside flag is named canceledOnTouchOutside. I still need to open each of these classes and confirm that the signatures match, most of all that hideMenu and showMenu take a boolean, and that selectTabAt keeps the same index-then-flag order.

The two Glide4Engine locals in the recording-state method are never read. They only copy ViewExtensions.glideEngine, and the background is set straight from a resource id. Removing them, and with them the import, changes nothing at runtime. I could also swap the raw ids 2131034182 and 2131034175 for R references, but I can't be sure which resources they are from here, so I'll leave them alone and keep this change about names only.

I don't want to add one-letter adapter methods on the other classes so that the old calls keep working. That would keep the unclear names alive and work against the renames being made across the project. Calling the real APIs directly is simpler, and it is what the other files are doing.

The edge cases are the ones the code already handles, and I keep them. showRecordingDialog and stopRecording do nothing when the story value is null. The panel toggle only hides the menu if it is not already INVISIBLE, and only shows it if it is. The back handling still finishes with the slide animation, or else moves the bottom bar to tab 1 or tab 0. The observer is still registered with the activity as its lifecycle owner, so events stop when the screen is destroyed.

For tests, a build is the first check. After that, a UI or Robolectric test should check a few things. Toggling the panel hides and then restores the FAB menu. Pressing back from tab 0 selects tab 1, and from another tab it selects tab 0. When the story is null, stopRecording does not start the button animation, and showRecordingDialog does not add the sheet. The permission dialog should still dismiss on an outside touch, since that flag is the one renamed here.